The availability bottom sheet, and similar list rows across the app, still reach their views through the deprecated Kotlin synthetic view imports. These need to go so the project can move off the kotlin-android-extensions plugin, while the sheet keeps the same look and behaviour.

AvailabilityFragment imports everything from fr_product_availability through the kotlinx synthetic wildcard. Its body probably refers to recycler, toolbar and textView_name as bare names, and that only works while the plugin is on. The narrowest replacement is a set of private properties with exactly those names. Each one does a requireView().findViewById on the matching id, so the rest of the fragment compiles with no edits. I'm choosing this over moving the sheet to ViewBinding because it keeps the change mechanical, which matters with this many files changing at once. Most of the other delegates follow the same pattern, using View or LayoutContainer extension properties.

One edge case: fr_product_availability has no toolbar, so that property has to be nullable rather than force-unwrapped. Every use of it then needs a safe call, and I still need to check each call site. The getters call requireView(), so they throw if used before onCreateView or after the view is destroyed. I need to confirm that nothing touches them in onCreate. A test should open the sheet, check that the name and the list render, and check that the missing toolbar doesn't crash it.